The refresh spinner in the playlist screen's action bar calls helpers on a support-library class whose names, `android.support.v4.view.g.b` and `.a`, are unclear. These calls need to use the public, readable support-library API. That way the screen builds against the standard library, and anyone reading the code can see what starting and stopping the refresh indicator does.

Right now the method that starts the refresh animation calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null and then clears `startProgressWhenReady`. If the item is null, it leaves that flag set so the animation can start once the menu item exists. The stop method calls `android.support.v4.view.g.a(refreshItem)` and clears the flag. From how they are used, these two calls probably swap the item's action view to a progress layout and back. Their names say nothing, and they depend on a class that the public support API probably does not expose.

I am replacing them with `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start and `MenuItemCompat.setActionView(refreshItem, (View) null)` to stop. The `(View)` cast is not needed to pick the overload, since a null argument cannot match the `int` one. This file needs a `MenuItemCompat` import, and the sibling Audio55xxx activities get the same treatment. One of them also switches `a_2` to `ContextCompat`. The null-item branches and the flag handling stay exactly as they are. A test should check that the action view is the progress layout while refreshing and is cleared after stop.